Several UI tests each spell out their own check for whether a view shows whole in its window before tapping it. The copies differ: some compare only the height, one also requires isShown. We want one shared check in the testing helpers that every test uses, so that "the view is fully visible" means the same thing everywhere.

Right now View.click() waits with idleUntil, calling requestRectangleOnScreen each time, until getGlobalVisibleRect fills a Rect whose width and height both match the view. It then asserts the same condition again, written out a second time. Elsewhere, MineTab, CertificateInfoActivityTest, RingGoodsDetailsActivityTest and RecoveryRoutes each write their own Rect-based wait. Those compare only the height, and RecoveryRoutes also checks isShown. I want a public extension, View.liesWhole(seen: Rect = Rect()), in the same testing file. It returns getGlobalVisibleRect(seen) with both dimensions equal, and it leaves the visible part in seen so callers can put it in their failure messages. The default Rect lets callers that don't need the rect just write item.liesWhole().

click() then uses it for both the wait and the assert. The other tests switch their idleUntil lambdas to it and import testing.liesWhole. That makes their waits stricter, because width now counts too. For RecoveryRoutes the isShown check leaves the wait but stays in the following assert. Probably a visible rect can't be whole when the view isn't shown, but that still needs a look. The asserts after those waits keep their older height-only forms for now. Existing tests that tap scrolled items should still pass. A partly clipped view must fail the check, including one clipped only in width.